Local photos in the OSS image adapter sometimes fail to show because the path given to Universal Image Loader is not a well-formed file URI. Separately, the OSS download failure callback can crash while logging when one of its exceptions is null. Both should be fixed.

In getView, the local photo path from photoInfo.getPhotoPath() gets the prefix "file:/" before it goes to ImageLoader.getInstance().displayImage. Universal Image Loader expects the "file://" scheme followed by an absolute path. With a single slash the URI is probably not recognised as a file source, so the image never loads. I am changing the prefix to "file://". Paths from getPhotoPath are probably absolute and start with "/", which gives the usual "file:///..." form. That still needs a look, because a relative path would produce a wrong URI.

In onFailure of the GetObjectRequest callback, the log line calls e.toString() and e1.toString(). OSS passes either a ClientException or a ServiceException, and the other can be null, so the logging itself can throw a NullPointerException. Plain string concatenation prints "null" for a null exception. A test should cover a failure with only one exception set, and a local photo path that actually displays.